In MoveToReport, the quick-expense path that opens CreateNewReport uses bare integer literals. The "expense.report.source" extra and its breadcrumb use 0, and the request code used to launch the activity and to match the result in onActivityResult is 8. These magic numbers explain nothing, and they can drift from the values other screens use for the same meaning. The behaviour must not change. The same values should come from the project's existing shared definitions, so that readers can see what they mean and the launch site and result handler cannot disagree.

Today, when fromQuickExpense is true, MoveToReport builds an Intent for CreateNewReport. It puts the record position into the extras and sets "expense.report.source" to the literal 0. It records a breadcrumb with the same 0, sets RESULT_OK ahead of time, and starts the activity with request code 8. onActivityResult then checks requestCode == 8 before it reads "expense.report.id" from the returned data. The 8 appears in two places that must stay equal, and only a comment explains it. The 0 means "new report source" only by convention.

The project's util package probably already defines CREATE_NEW_REPORT and EXPENSE_REPORT_SOURCE_NEW in com.dranetra.mobile.expense.report.ui.sdk.util. I would import those rather than declare private constants in this activity's companion. A local constant would remove the duplication inside this file, but it would still let this screen drift from CreateNewReport or other callers that read the same extra. Before switching, I still need to confirm that CREATE_NEW_REPORT really equals 8 and EXPENSE_REPORT_SOURCE_NEW equals 0. If they differ, the change would quietly alter what CreateNewReport receives, and it could also break matching with any other handler that still compares against 8.

The extra key strings and the ordering stay as they are: the early setResult, and the branch on resultCode and null data. The comments that mention "request code 8" should be checked, because they may now read better naming the constant. A test should launch the quick-expense FAB path and assert two things. First, the started intent carries EXPENSE_REPORT_SOURCE_NEW under "expense.report.source". Second, a RESULT_OK delivered with CREATE_NEW_REPORT still flows into the report-id handling, and an unrelated request code is ignored.